The dormancy second-onboarding steps manager no longer builds against the current onboarding code. The shared "Setup Albert" fragments now name their navigation arguments differently: the screen-copy argument is now `language` and the relink screen's login id is now `institutionLoginId`. The select-account fragment has moved to a different package, the step's activity-module check is now a property, and the step enum has gained an unknown value. The dormancy flow needs to build again and hand each screen its copy and login id under the new names. An unknown step should fail clearly instead of breaking the exhaustive mappings.

This manager turns each DormancySecondOnboardingStep into either an activity step or a Fragment with a prepared argument bundle. Every fragment branch builds a generated Args class, such as ALimitedAccountAccessFragmentArgs, ASetupAlbertWelcomeGeniusFragmentArgs or ASetupAlbertRelinkAccountFragmentArgs, and copies its toBundle() into a Bundle. Today those constructors are called with `data = language`, and the relink one with `loginId = flowData.institutionLoginIdToFix`. The next-step logic calls `step.isActivityModule()` as a function. Two exhaustive `when` blocks each list the steps they cannot handle and call `error(...)` on them.

The build breaks because the shared nav graph arguments were renamed. The savings-behind-subscription nav manager is being updated the same way: its congrats directions now use accountLinked and geniusConfigured, its select-account and checking-not-found directions take `data`, and congrats takes `language`. The generated Args classes follow the graph, so the old parameter names here are simply gone. I rename each call site to `language = language` and the relink one to `institutionLoginId`. The congrats-account-linked call already passes accountLinked and geniusConfigured, so only its language argument changes. I keep the bundle-building pattern as it is. Moving to Directions objects would only be a refactor, and this class builds Fragments directly instead of navigating.

ASSelectAccountFragment now lives under savingsBehindSubscription.linkAccount, so its import changes. Its Args and Data classes, along with CheckingNotFoundFragment, are still imported from common.linkAccount. I still need to confirm those did not move with the fragment. If they did, the compiler will point at them next.

isActivityModule became a property on the step, so the call loses its parentheses. The behaviour does not change: activity-module steps still become ValidDirection.ActivityStep through mapStepToActivityType.

The enum now has UNKNOWN, and both exhaustive `when`s must cover it. I could add an else branch, but that would hide future enum additions. So I list UNKNOWN explicitly alongside GENIUS_ONBOARDING and GENIUS_RECEIPT in the fragment mapper, and alongside the link-account steps in the activity-type mapper. In both places it raises the same "Unable to map" error. I still need to check how UNKNOWN reaches the next-step logic. Whichever way isActivityModule evaluates for it, the mapper it lands in now errors. If an unknown step can arrive from the backend, it should probably be filtered or routed to the not-found direction earlier instead of throwing. That needs a look upstream rather than a guess here.

Tests should check that each fragment's bundle carries the copy under the `language` key. They should check that the relink bundle carries institutionLoginIdToFix under `institutionLoginId`. They should also check that the congrats bundle still holds accountLinked and geniusConfigured. Finally, they should check that UNKNOWN makes both the fragment mapper and the activity-type mapper throw IllegalStateException, matching the existing genius and link-account cases.